The Start harness, which launches OptimizeActivity on Robolectric's device and prints the main screen, carries its own copy of the device setup. It configures the ActivityManager memory info by hand and runs a private sleep-and-idle loop so the screen's timers can fire. The activity tests already do the same work, so the two copies can drift apart and the harness might then show a screen the tests never check. The harness should set up memory and advance time in exactly the way the tests do, with its output unchanged.

Today `start()` builds an `ActivityManager.MemoryInfo` with `totalMem` of 4 GB and `availMem` of 1536 MB. It installs that through `shadowOf` on the activity service taken from `RuntimeEnvironment.getApplication()`. After building `OptimizeActivity` it loops 30 times, each pass doing `Thread.sleep(50)` and then idling the main looper for 50 ms. That is a 1500 ms stretch of timer work. All of this is test-fixture logic written a second time inside the harness.

The project probably already has this fixture logic in `OptimizeActivityTest`, as static helpers `setMemory(total, available)` and `runTimers(millis)`. I still need to check that both exist, are reachable from this class, and really run the same sleep-plus-idle pattern. I'll call them with the same values: `4L << 30`, `1536L << 20`, and 1500 ms, so what the harness prints stays the same. I could pull the code out into a new shared helper class, but the test class is already the place where device setup lives. Reusing it keeps one definition. Only this file changes. The `ShadowStatFs` registrations for internal and external storage stay as they are.

Once the calls move, several imports go unused: the static `shadowOf`, `ActivityManager`, `Context`, `Looper`, `RuntimeEnvironment` and `java.time.Duration`. I'll remove them. The real check is that the printed RAM, internal and external rows come out the same as before. That holds only if `runTimers(1500)` really lets wall-clock timers fire, not just idling the looper. If it only idled, any timer tied to real time might not have run and the readings could differ.